The wish-title swipe row in the wish list still uses the old product item model and the old product-detail navigation helper. The rest of the product list code is moving to the renamed raw product item type and to the detail-opening helper in the product display package. As long as this view holder keeps the old names it stays out of step with its adapters and data sets, and it will probably stop compiling. It should accept the same product items as the other lists and open product detail through the shared helper. Tapping, adding to cart and analytics must behave exactly as they do now.

Right now the inner ProductAndCartItemAdapter takes a list of ProductItemEntity, and its item holder keeps a nullable ProductItemEntity. bindView returns false without touching the views when the data is not that type. On click the holder always sends the analytics event, and then it calls goToProductDetail on the bound item only if one is bound. The model has been renamed to RawProductItem, and the navigation extension now lives in product.display as openProductDetail. Other holders, such as the search best-product holder, are switching to both. This holder imports the old names, so the adapter and its callers would no longer agree on the item type. The old type probably won't survive the migration at all.

I could put a typealias for ProductItemEntity in place and leave this file alone. That would hide the rename and split the code between two names for the same thing. So I am updating the adapter's list type, the holder's field, the type check in bindView and the click call directly. The cart icon also needs attention. The holder assigns mallNo to it as a property, while the other holders already call setMallNo. I will use setMallNo here too, since the property form probably no longer works with the current cart view. That still needs a check. Behaviour stays the same in every other respect. mallNo is still read from dataSet once at holder creation and never refreshed on later binds. Non-product data still makes bindView report failure. Navigation still runs only for a bound item.

A test should check three things. First, bindView returns true and stores the item for a RawProductItem, and returns false for anything else. Second, a click with no bound product sends analytics but does not navigate. Third, the cart icon gets dataSet's mallNo at creation. Any remaining references to the old type or to goToProductDetail still need a sweep elsewhere.